GiftCategoryPagerAdapter extends a pager adapter base with an unclear name (o000OOo_2) and overrides a page-creation method called ʻ. That is not the standard AndroidX pager API. The adapter should build against FragmentPagerAdapter and supply its pages through getItem, as the project's other pager adapters are also meant to, so it compiles and can be maintained.

Today GiftCategoryPagerAdapter imports androidx.fragment.app.o000OOo_2 and extends it. Its page factory is an override named ʻ(int position). For a position in range it builds a VideoWidgetsFragment from the matching entry in categories, and for a position out of range it returns null. The base class name is unclear and does not match what the AndroidX fragment library offers. FragmentPagerAdapter asks subclasses for getItem, so ʻ does not override anything ViewPager would call.

The fix is to extend FragmentPagerAdapter and rename the override to getItem. The body stays the same, including the null return when the position is out of range. The page fields (source, listener, userGiftId) are still read when each page is created, so they must still be set first. GiftPagerAdapter, WorkReportPagerAdapter, the rank adapters and FragmentTabAdapter need the same rename. PickPreviewPagerAdapter moves to FragmentStatePagerAdapter. The getCount override in this class still needs a look so it matches the base API. A test should check that getItem returns a fragment for each category and null outside that range.